The track-info helper methods on the Audio277538, Audio277536 and Audio277533 activities have names that do not say what they do. In Audio277538, for example, prepareTrackInfoDialog only nulls trackInfoTask. Readers of the fallback runnables and listeners get misled. The wanted outcome is helper names that state their single effect, consistent across all three activities, with no change in behaviour.

Each activity exposes three one-line helpers that the empty-track-info runnable and the track-info listener call to end a fetch. One nulls trackInfoTask, one nulls the pending item (pendingTrackInfoItem, or gettingTrackInfoItem in Audio277533), and one sets trackInfoScrollY to 0. The names are wrong. In Audio277538 they are prepareTrackInfoDialog, refreshTrackInfoView and applyTrackInfoFields. In the other two activities they are clearTrackInfo, resetPlaybackViews and refreshTrackInfoViews. Those names suggest view work that never happens. The comment in this runnable also says the fields must be set before applyTrackInfoFields, which reads as if that call consumes them, when it only resets a scroll offset.

I'll give all three activities the same names, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'll update every caller, the listeners and runnables of all three activities. I'll reword this comment so only showDialog(2) is said to need the fields, and fix the Javadoc that mentions resetting playback views. Call order stays the same, so the runnable still clears the pending item before filling the fields and the listener still clears it after. A test should check that trackInfoTask, the pending item and trackInfoScrollY end up null, null and 0 before dialog 2 shows.